The warmup monitor's memory readings do not measure the same thing. The reading taken before warmup records available physical memory. The readings at the open-document ack, the close-window ack (ack type 200) and just before the close-window event use a different physical-memory figure. Deltas between these points are therefore meaningless. All four readings should report available physical memory in MB, so the warmup statistics can be compared across the whole lifecycle.

In RuntimeWebViewFragment, three points record memory through WarmUpMonitor: the open-document ready case, the ack with ackType 200, and dispatchCloseWinEvent. Each one takes MemStatusMonitor.INSTANCE.getPhysicMem().getMemKb(), divides by 1024L and casts to int. WarmUpWebManager records setBeforeWarmUpMemMb from the physical memory's available KB. So the first sample in a warmup cycle is "available" and the later ones are whatever getMemKb returns. Comparing them, for example to see how much memory warmup or closing the window frees, mixes two different metrics.

I'm switching the three fragment readings to getAvailKb() and not moving the warmup reading to getMemKb. Available memory is what the warmup decisions care about: the manager already gates on the Java heap's availRate. The memory type is also being renamed from MemUsage to AvailableMem, so getMemKb probably has no place on it any more and still needs a look. From Java I keep the getter form getAvailKb(), because Kotlin callers use the availKb property but Java sees a getter. The KB-to-MB conversion stays the same: long integer division by 1024 and then an int cast, so 2097152 KB is still recorded as 2048, and the existing comment still holds.

Any other callers of getMemKb or of the old MemUsage type need the same review. A test should mock the physic memory and assert that each of the three setters receives availKb / 1024, truncated, and not the total figure. It should also check that all four values match for the same mocked input.